The search route builds its own set of one-off navigation callbacks that duplicate what the channels and recordings screens do. Search should use the same shared navigation behaviour, so back, detail, web view and deep-link handling stay consistent across screens and can be maintained in one place.

Right now the search route passes `SearchScreen` six search-specific callbacks, from `SearchNavCallback` through `SearchControllerCallback`. Two of them, `SearchGenreCallback` and `SearchGenreDestinationCallback`, also receive the filtered genre `l`. The channels and recordings routes are moving to shared navigators in the same way, so search should follow. I map each slot to its shared counterpart: back to `NavigateUpAction`, and the two genre-aware slots to `NavigateToDetail` and `ItemOpenHandler`, which still get `l`. The rest go to `ImageDetailNavigator`, `WebViewRouteNavigator` and `DeepLinkNavigationRef`. Everything else in the call stays the same, including `onGenreSelected`, the composer and the 0/513 flags.

Some shared constructors expect `t4.w_2`, so I cast `navController` there. I still need to confirm the controller really has that type at runtime. The null-genre case, where genre_id 0 or -3 becomes null, must still pass null through. A test should check that each callback navigates to the same route as before and forwards the genre unchanged, both null and something like 12. After that I need to check whether the old Search* callback classes still have any references and can be deleted.